The scan-number condition view model hands its field inputs out as raw SettableLiveData. It also has no close or error event accessors under the names that sibling task view models use. The fragment needs typed field access and uniformly named event hooks, so it can bind like the other task screens.

Today, getField1Input and getField2Input in TaskCondScanNumberViewModel return a raw SettableLiveData. The backing fields hold strings, since buildSummary compares field2Input.current() against "1". Callers therefore get no type checking on what they observe or set. Close and cancel results are published through resultEvent, and the view reads them through getResult and getError. Other task view models, such as TaskCondSoundLevel6ViewModel and TaskCondWiredHeadsetViewModel, instead expose getCloseEvent and getErrorEvent. Code that treats these view models uniformly probably expects those names.

I'll parameterize both input getters as SettableLiveData<String>. I'll add getCloseEvent and getErrorEvent as thin delegates to getResult and getError rather than renaming or duplicating the LiveData, so existing callers keep working. They stay raw LiveData, because I'm not sure what getResult's declared element type is. TaskCondRootViewModel shares the same shape and needs the same edit. A test should check that cancel emits CANCEL_AND_CLOSE through getCloseEvent, and that it is the same stream as getResult.